The player-control callback type has methods named for unrelated media concepts. isLooping means "device connected", setMuted toggles play/pause, play and pause step to the next or previous item, and setPlaybackRate stores repeat mode. Call sites read wrongly and invite bugs. The control type and its methods should be named for what they actually do.

Today MediaTopBar holds a com.gartalin.airshare.MediaControl under its full package name. It needs the full name because the file's own package already has a MediaControl, the menu type. Its setPlayer takes that type too. The shared control class is being replaced by one whose methods say what they do: isConnected, setPlaying, next, previous, setRepeatMode and setScaleMode. So this file has to follow. I import the new type and use it for both the field and the setPlayer parameter. That also removes the fully qualified name that only existed to avoid the clash with the menu's MediaControl.

A plain rename of the type is the right fix. Adding aliases would only keep the confusing names around. Beyond its signature, this file probably doesn't call the renamed methods, but I should check that. The other implementers and callers (MediaController, PlaybackControl, and the exit actions) move to the new names together. Any remaining references to the old class elsewhere still need a look. The new names are also swapped in places: the old setRepeatMode was really scale mode, and setPlaybackRate was really repeat mode. A test should therefore confirm that the landscape button sets scale mode and the portrait button sets repeat mode, and that play/pause only acts while connected.